Opening the medical deep link (the "cargomedical" path) on the drive screen puts the medical card screen on the back stack twice. The user has to press back twice to leave a card they only opened once. The link should show the signed-in user's card with the serial and holder name, start no other activity, and leave the card on a single back press. A test should cover this.

DriveActivity.handleDeepLink checks whether the graph declares the incoming Uri, and if so it calls navController.navigate(deepLinkUri) with no options. When the link arrives as the activity's data, the nav host probably handles the declared link on its own while the graph is set up. Our explicit navigate then pushes a second copy of the same destination on top. For medicalFragment that means two stacked cards and two back presses. The fallback branch, which goes home only when the current destination has a home action, is not involved and stays as it is.

I could stop calling handleDeepLink when the link came in the launch intent. But the same method serves links that arrive later, where the nav host has not acted, and telling those cases apart is fragile. Passing NavOptions with launchSingleTop set to true is simpler. If the destination is already on top it is reused, and if it is not, navigation goes ahead as before. The cost is one import and an updated javadoc explaining why single-top is used.

For the test I sign in a stored user, give them a medical card with a known serial, open the link, and wait until the nav host's destination is medicalFragment. I assert that no activity was started, then that cardIDTW shows the serial and cardHolderTW shows the user's name. Then I press back once and assert that the activity is finishing or the destination has moved off medicalFragment. That last check is what catches the duplicate entry.